The delivery form's helper classes no longer build against the fragment that actually hosts the form. The focus listener that validates name, last name, email and EPS on blur, and opens the address picker or address screen on focus, still refers to the old delivery form fragment type, its constants and its old address-list field. The same goes for the response handler, the dropdown touch listener and the click listener. The form's field validation and address selection should work again against the real fragment, with no change in behaviour.

Today `FormFocusListener` holds a `DeliveryFormFragment` and takes one in its constructor. Every branch of `onFocusChange` copies it into a local, reads `DeliveryFormFragment.INITIAL_INDEX`, and runs `Intrinsics.checkNotNullParameter` on it. When the name, last name, email or EPS field loses focus, that branch validates the field. The EPS branch calls the static `DeliveryFormFragment.showError` with string 2131951889. The default branch, on gaining focus, checks `fragment.addressList.size() > 0` and either calls `showAddressPicker()` or starts `ActivityComponenteDirecciones`.

The form now lives in `AddressFragment`, and its members have different names. The saved-address list is `listaAddressFarmacias`, not `addressList`. The same shift shows in the other helpers. The document dropdown is `tipoDocumentoDropDown`, the client code is `codCliente`, the document number is `documentoIdentidad`, and the request tag is `tag`. So this listener points at a type and a field that do not line up with the fragment that constructs it. That breaks the build.

I'll retarget the listener directly at `AddressFragment`. That means the field type, the constructor parameter, each branch's local, the `INITIAL_INDEX` and `showError` static references, and the list field in the default branch. An adapter or shim that keeps `DeliveryFormFragment` alive would only keep two names for one screen. The other helpers are moving to `AddressFragment`'s own member names anyway, so a straight rename keeps them all consistent. I'll leave the control flow alone. The kind numbering (0 name, 1 last name, 2 email, 3 EPS, anything else the address field) stays as it is. Validation still runs only when `hasFocus` is false, and the address branch still acts only when `hasFocus` is true. The uninitialized-property throws for things like `inputLayoutEPS` also stay untouched.

Edge cases to keep in mind:
- `listaAddressFarmacias` needs to be the initialized list, or the default branch could fail on `size()`. Its declaration in `AddressFragment` still needs a look.
- `INITIAL_INDEX` and `showError` have to exist as statics on `AddressFragment` with the same meaning. `showError` needs a signature that accepts the layout and message.
- The members this listener reads, such as `textInputLastName`, `textInputEmail`, `epsDropDown` and `getString`, must exist with those names and be reachable.

The change reaches beyond this file. `DeliveryResponseHandler` needs its constructor and field typed to `AddressFragment`, the document dropdown read from `tipoDocumentoDropDown`, and an explicit `R` import. `DropDownTouchListener` needs the cast and `INITIAL_INDEX` references moved, plus `ClickThrottle` imported from its current package. `RequestActionClickListener` needs the renamed members (`codCliente`, `documentoIdentidad`, `tag`, `listaAddressFarmacias`). Its back action should pop the back stack through `supportFragmentManager` instead of the unclear `H.t().N()` chain. Wherever these listeners are constructed probably also passes an `AddressFragment` now, but that still needs checking.

A test should pin these down:
- For kinds 0 to 3, losing focus with bad input flags the right layout, and focus gain never flags anything.
- For the EPS case, the shown error text matches the expected string resource.
- For the address kind, gaining focus with a non-empty `listaAddressFarmacias` calls `showAddressPicker()`.
- For the address kind, gaining focus with an empty list starts `ActivityComponenteDirecciones`.
- For the address kind, losing focus does nothing.